When IP assignment is on in the add-unit wizard, an address that is neither valid IPv4 nor valid IPv6 (for example 127.0.0.999) is not rejected. Only the gateway and prefix length get checked, so a malformed address can go through. The wizard should stay on the IP address card and show an "invalid address" error for that field.

When assignIP is true, the controller tests the address with isValidIPv4Address. If that passes, the IPv4 validator handles it. Anything else goes down the IPv6 path, which checks the gateway with Utils.isValidIPv4v6 and then the prefix length. Nothing on that path validates the address itself. A typo like 127.0.0.999 fails the IPv4 test, slips into the IPv6 branch, and is never looked at again.

The fix is to check the address at the start of the IPv6 path, before the gateway check. Any address that reaches that point is already known not to be IPv4, so Utils.isValidIPv6 is the right test rather than the looser isValidIPv4v6 used for the gateway. I'll follow the gateway check's pattern. Build the message from the "form.networkInfo.addressPrompt.label" and "errors.ipAddr" resources. Log and fall back to an empty message if the resource lookup throws DSViewException. Add the error under IP_ADDRESS, set CARDID_IPADDR, and return false. Returning early means a bad address gives exactly one error and no gateway errors pile up behind it. The comment at the branch point also needs to say the address is checked.

The existing bad-mask test can become a parameterized one with a second case, 127.0.0.999 with a valid mask. It should assert the card id is "ipAddress" and there is exactly one error.